The music player icon writes its placeholder word across itself differently from the word image buttons. Its text size is a third of the view's height, with no cap and no shrinking for long words, so the word can be oversized or overflow a narrow icon. It should look the same as the buttons: 14sp, smaller when the word is too wide, centred, in white.

Right now WordImageView.onDraw writes the content description centred. It uses 14sp scaled density, or getWidth() * 0.9f / word.length() if that is smaller, and its paint's align is set once in the constructor. MusicIconPlayer is a plain View, not an ImageView, so it has its own copy of this. That copy allocates a new Paint on every onDraw and sizes the text at getHeight() / 3f, which is why the two drift apart. I'll move the drawing into a public static writeWord(View, Canvas, Paint) on WordImageView. It needs only a View, so MusicIconPlayer can call it without extending ImageView. Making MusicIconPlayer a WordImageView would be a much bigger change to its drawing and clicks.

Because the static method takes whatever Paint the caller passes, it sets CENTER alignment itself, so the constructor no longer does. MusicIconPlayer keeps one anti-aliased wordPaint field, coloured white in its init, which also stops the per-frame allocation. The null content-description guard moves into the helper. An empty description gives a 0.9f/0 width term, which in float is infinite, so the 14sp bound still wins. Tests should pin down that both views end up with the same text size for the same width and word, and that a long word gets smaller rather than clipped.